In `My4SView.initStatus`, the line that sets `txt_data` to the 4S data label plus the current version is written five times. Each copy builds a `new StringBuilder(FOURSDATA)`, appends `Dynamic4SController.getInstance().getCurVersion()` and calls `toString()`. This is wordier than it needs to be and is harder to read. The same hand-built StringBuilder style appears in several other views and helpers, and those are being cleaned up together. The displayed text must stay exactly the same for every result code, so that users see no difference.

In `initStatus`, every branch sets `txt_data` by building a StringBuilder from `FOURSDATA`, appending `getCurVersion()` and calling `toString()`. The branches are the null result and result codes 0 or 3, 1, 2 and 4. They differ only in how they set the visibility of `txt_storage`, `txt_percent` and `btn_download`, and in the status and downloaded text. The StringBuilder chain adds noise to a line that only joins two values. For a single-expression join like this, Java's `+` produces the same string and the compiler handles building it, so an explicit builder gains nothing.

I use plain `FOURSDATA + Dynamic4SController.getInstance().getCurVersion()` at each call site. The repetition suggests moving the text into a local variable or helper, and that would reduce duplication. But every branch calls `getCurVersion()` at the moment it runs, and this change is only about string style. Keeping the five lines in place keeps the change mechanical and easy to review alongside the other files getting the same rewrite: `TripDestView`, `RouteWeatherView`, `ThemeUtils`, `AbsSearchPage`, `GDTrafficEventModel`, `ShareJuneryHelper` and `CityWeatherAdapter`. A shared helper can follow later if anyone wants one.

On edge cases, `StringBuilder.append` and string `+` both turn a null into the text "null". So if `getCurVersion()` ever returns null, the display is unchanged. If it returns a number, both forms give the same decimal text. `FOURSDATA` is probably a non-null string constant, but that is worth a quick look. If it were null, `new StringBuilder(FOURSDATA)` would have thrown, while `+` would print "null" instead. Nothing else in the method changes. A test, or a quick manual check, should feed `initStatus` a null result and each of the codes 0 through 4 and confirm `txt_data` reads `FOURSDATA` followed directly by the current version, with no separator added.